The order-details factory classes, including the one that builds OrderDetailsStateReducer, are written against two interfaces, d_2 and h_2, from a package named et. What these names mean is unclear, and they are not the standard Dagger factory and provider contracts. That makes the factories hard to read and hard to wire into a normal Dagger graph. These factories should use Dagger's own factory and provider types, consistent with the other generated factories in the app. Their behaviour should not change: they store providers, fetch nothing until get(), and keep the same parameter order.

Right now OrderDetailsStateReducer_Factory implements d_2<OrderDetailsStateReducer> and holds thirteen fields typed h_2<...>. The fields cover the load, documents, contacts and offer UI-model mappers, the timeslots mapper, ResourcesManager, DictionaryManager, UserManager, LoadFirmChecker, LoadsConverter, OrdersManager, RouteDetailsMapper and RemoteConfigRepository. The private constructor only stores them. The static create() takes the same thirteen h_2 parameters in the same order and forwards them. The constructor comment says nothing is requested until get(), and I want that to stay true.

The problem is the two types. I can't tell from the names what contract d_2 and h_2 promise. Any component code that wants to hand this factory a provider, or use it as one, has to go through that package instead of Dagger's own interfaces. Several factories in this module and elsewhere share the same pair. OrderDetailsInteractor_Factory, LoadDetailsPresenter_Factory and AuthInteractor_Factory all take h_2 fields and implement d_2. So the fix is a single switch across all of them to dagger.internal.Factory and dagger.internal.Provider, not a local tweak.

It has to be done across all of them at once because they feed each other. OrderDetailsInteractor_Factory takes a provider of OrderDetailsStateReducer, and this reducer factory is probably what gets passed there. If one side uses Provider and the other still uses h_2, the types won't line up. I'm picking dagger.internal.Provider over javax.inject.Provider to keep every factory on the same provider type. One alternative is to keep et and add adapters between the two families, but that adds a wrapper per dependency and keeps the unclear names alive. Doing the switch in place keeps the class shape the same: same fields, same names, same order in the constructor and in create(). Only the declared types change.

Most of what I need to watch is unchanged behaviour. The get() body probably calls get() on each stored provider and passes the results to newInstance(). That should still compile unchanged as long as the provider type exposes a get() with the same meaning, but I'll check it. Nothing gets checked for null at construction, so a null provider still fails only at get() time. I also need to keep the note that LoadsConverter and some of the managers are shared with OrderDetailsInteractor_Factory accurate. Whether both receive the same object still depends only on the providers passed in. The type switch doesn't change that.

Beyond this file, every caller of create() needs a look: component implementations, modules, and any hand-written wiring or tests that build h_2 instances. Those callers must now pass Dagger providers. Once no factory references the et package, it can probably go, but I'll search the project before removing it. The unshown files that change with this one should get the same treatment, including doc comments that mention h_2 by name.

For tests, I want three things pinned down. First, that create() with thirteen providers returns a factory whose get() yields an OrderDetailsStateReducer. Second, that no provider is invoked while the factory is being created, only when get() is called. Third, that the reducer factory can be passed directly wherever OrderDetailsInteractor_Factory.create expects a provider of the reducer, with no adapter. A full compile of the Dagger graph is the main check that the shared types now line up.